The payment sheet in MailOldActivity shows amounts with the device locale's decimal separator. On phones set to locales such as German or French, "3.46" appears as "3,46". Amounts should always display with a period, so prices look consistent and stay parseable wherever the formatted string is reused.

Right now `df` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The comment says 3.456 should become "3.46", but that only holds where the default separator is a period. In comma locales the same value comes out as "3,46". Any place that feeds `df` output back into a number or sends it along with the payment request would then misread it, though I still need to check whether such places exist.

The simplest fix is to give the formatter explicit `DecimalFormatSymbols(Locale.US)` and leave the pattern alone. That way every call site through `df` changes at once. The other option, `String.format("%.2f")`, also follows the locale, and changing each call site means more edits for the same outcome. Rounding behaviour stays the same, since only the symbols change. A test should set the default locale to something like Locale.GERMANY, format 3.456, and expect "3.46".